The 病例团队 creation test only proves that a new team reaches the server and that its name appears in the list. Renaming and stopping are checked separately, on a team seeded by hand, so nothing shows that a team the doctor actually created comes back correctly. The test should follow one team from start to finish. The doctor creates it and makes themselves 组长. The list then shows one member and the 组长 role. The details screen shows the creator as a joined member. Renaming and stopping then still leave exactly one team. This matters because hand-written seed data can hide mismatches between what creation sends and what the list and details screens read.

Today there are two tests. The first logs in, opens the empty team list and creates a team. In the role sheet it taps row 0, saves, and checks the request: the name is 肺癌随访团队, the creator's id is the logged-in user, and teamUserRole is 2. Then it checks that the list shows the name. The second test logs in as a different user and seeds SELECT_MY_TEMA with a team I wrote by hand. That team has id 880, teamUserRole 1, and a teamMemberList holding the creator with isCreate 1. The test then opens it from the list and renames and stops it.

The weak point is that seed. It states what I believe the server returns for a created team, but nothing ties it to what creation really sends. If the create request and the list or details reading disagree on a field, both tests still pass. The first test also never looks at the member count or role columns on the list row. So the join between creating a team and showing it is not tested at all.

My plan is to merge the two tests into one, named aCreatedTeamShowsInTheListAndIsRenamedAndStopped. The team the doctor creates then flows straight into the list and on into the details screen. I could keep the seed and fix its fields, but it would still only state my guess about the server's data. Using the real flow removes that guess, and the scan and welcome-follow tests are moving the same way, toward data produced by the real screens or records. Doing this means the login for 13900000712 and the hand-built member JSON go away. The tap on the list row reuses the existing next variable instead of declaring a new one, and list.pause() still runs before the edit activity is built.

To make the creator 组长, the test taps row 1 in the role sheet (设为组长) instead of row 0. I keep the check that the sheet's save button is on screen. Choosing 组长 raises a confirmation, so after saving I idle the main looper and tap tv_send through TestViews.onScreen before the final creat_teams tap. The request must then carry teamUserRole 1, not 2. If the confirmation never appears, the onScreen lookup fails, which is the behaviour I want.

After resume, the list row should show "1" in position as the member count and "组长" in messagess as the user's role. Opening the row should prefill the name 肺癌随访团队 and show team_member as "团队成员(1/50)". The creator's row in rv_data_team should have add_people hidden, because the creator has already joined. The app's list adapter and CreateTeamActivity probably have to map these fields from the data the server stores for a created team. Whether they already do still needs a look, since until now only seeded data exercised them.

So the merged test pins down several things. The role sent when 组长 is chosen is 1. The list shows the member count and the role label. The details screen shows the header with its count and the creator as joined. The existing rename and stop steps then run on that same created team and must still leave one team, under its new name, shown as stopped. I also update the class comment to describe the single flow.